The pig living report screen (sow daily report / fattening pig stock report) configures its status bar and checks for a selected farm through helpers with unclear one- or two-letter names, such as e_2.i0(...).e0(...).H() and m.j(id). Nobody can tell what these calls do without digging. The screen should express the same behaviour through readable, well-known library calls, so it can be maintained consistently with the other activities.

Right now setEvent builds the status bar through a chain of cryptic calls: e_2.i0(this), e0 with status_bar_view, N with white, c0(true), x(true), l with the tag "SalesSummaryActivity", and finally H(). judge() shows "请选择养殖场" and returns true when m.j(id) holds, and every report button stops there. I read the chain as ImmersionBar's with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init, and m.j as an emptiness test. So I switch to com.gyf.immersionbar.ImmersionBar and cn.hutool's ObjectUtil.isEmpty and keep the arguments and order. The tag string stays exactly as it is. The other activities get the same treatment so the codebase speaks one vocabulary instead of mixing the two.

The risk is semantic drift. ObjectUtil.isEmpty treats null and an empty string as empty, and I still need to confirm that m.j behaved the same for whatever type id has. It probably is a String. A test should pin down that judge() returns true and shows the toast for a null id and for an empty id, and returns false for a real id. A second check should confirm that the status bar view, dark font and white navigation bar still apply when the screen opens.